In My Documents, a second Download during the same visit goes wrong. The first download from a host works. But if I open the host dialog again, say with a directory path such as "trip/", and tick a file in that top-level listing before opening a folder, the file is saved under the wrong folder prefix. Files queued by the earlier download can also come along again. Every Download should start afresh from the host and path just typed. Top-level files should land at the top of my documents, and files ticked inside a folder should keep that folder's name.

Today `firstPage` decides whether `baseURL` and `initialDir` get set and which dialog buttons appear. It starts true and turns false once a subdirectory is opened. Its own comment says only `onCreate` sets it back to true. The Download button's handler saves the host and path through `editor.apply()` and runs `GetListOfFiles`. It never resets `firstPage`, and it never empties `downloadList` or `dirList`. So after one download that went into a folder, the next dialog opens in a state that still thinks we are deep inside the previous host's tree.

The wrong folder prefix comes from the click handler for a listing entry. When `currentPath.endsWith(currentDir)`, it stores the entry as `currentDir + fileArray[which]`. On a top-level listing reached through a directory path, that test can probably pass by accident: `currentPath` is built from the typed path, and `currentDir` is probably left over from the last folder or matches that path. A top-level file then gets a folder prefix it should not have. Only a folder's own listing, opened after leaving the first page, should add that prefix.

I want two fixes. In the Download handler, after `editor.apply()` and before starting `GetListOfFiles`, I set `firstPage = true` and clear `downloadList` and `dirList`, so each download begins from exactly what was typed. In the click handler, I guard the prefix branch with `!firstPage`, so a tick on the first page always falls through to the plain branch. I considered changing how `currentPath` and `currentDir` are built so the suffix test can't match by chance. But those values feed navigation and `baseURL` in ways I would need to trace more fully. The `firstPage` flag already means "we are on the host's top listing", so it is the narrower and clearer signal. The field comment needs updating too, since `onCreate` is no longer the only place that resets it.

There are edge cases to check. An empty path should behave as before: the first download in the existing test ticks a folder and a file inside it, and those must still land under the folder name. Clearing the lists on Download must not drop entries still pending from a download in flight. As far as I can see, entries are consumed when the listing's positive button is pressed, before the next dialog can open, but that still needs a look. The remembered path must keep filling the dialog.

For the test, the fixture needs a nested tree so a directory path means something. I'll put `report.txt` and `trip/` at the root, `plan.txt` and `photos/` inside `trip/`, and `notes.txt` inside `trip/photos/`. The parent link in `/trip/photos/` should point at `/trip/`. The `askHost` helper takes a path and fills `directoryPath`, and a small `body` helper reads saved files. The first download keeps its shape but now opens `trip/`. It should find `plan.txt` there and save `trip/plan.txt` alongside `report.txt`.

The same test method then pins the bug. It runs a second download in the same visit with path "trip/". It expects two entries, ticks `plan.txt` at index 0 first, then opens `photos/` and ticks `notes.txt`. It asserts that `plan.txt` lands at the top of documents and `photos/notes.txt` keeps its folder. Finally, reopening the dialog should show both the remembered host and "trip/" as the remembered path. The unreachable-host test only needs an empty path passed in.